Our UI fragments look up string resources through app.backup.StringIds2. The shared string-id holder the rest of the code uses is app.backup.StringIds, and we want everything to reference that single name. Today the battery alarm editor, the battery alerts list, the accounts screen and the profile settings screen all import and call StringIds2 for titles, hints, toasts and empty-list text. The wanted outcome is that these screens point at StringIds with the same string keys, so they show exactly the same text as now and build against the consolidated holder.

The battery alarm edit fragment reads its labels, hints, title and toasts through StringIds2, except the error toast from ToastHelper.showError. It covers the invalid-level toast in the level dialog callback, the enabled and override-notifications checkbox rows, the override-silent label and hint, the sound row, the trigger-level row and its hint, the action bar title, the "saved" toast after an update or insert, and the "cannot change" toast when AppConfig.changesLocked is set. The file imports it as app.backup.StringIds2, next to DrawableIds, LayoutIds, ResourceIds and ViewIds from the same package.

The need is a naming one. StringIds2 sits alone among the id holders as the only suffixed name. The same set of screens (battery alerts, accounts, profile settings) all lean on it, so the suffix has spread. I want them all on app.backup.StringIds. The keys stay as they are: battery_level_invalid, enabled, hint_battery_alert_enabled, override_notifications, hint_override, hint_override_silent, override_silent, battery_alert_sound, trigger_level, hint_battery_alert_trigger_level, edit_battery_alert, saved, cannot_change. They should resolve to the same resource ids through StringIds. Before I switch, I still need to confirm that StringIds declares every one of these members, plus the ones the other fragments use (deleted, new_profile_name, name, permission_denied, copy_profile, add_new, cannot_rename_default, reorder_alerts, battery_alerts, battery_footer, battery_alert_empty, accounts, account_delete, no_accounts).

I could keep StringIds2 as an alias, a typealias or a forwarding object, to avoid touching call sites. That would leave two names for one thing, which is the confusion I'm trying to remove. I'd rather change the import and each qualified reference directly. It's a mechanical rename, and it keeps every call's arguments, order and surrounding logic unchanged. Nothing else in these methods needs to move. The level bounds check (level < 1 || level > 100), the save paths and the locked-changes early return behave as before.

Most of the edge cases come down to qualification. Any reference to StringIds2 that I miss will fail to compile once the import changes, so the compiler will catch it in this file. The risk is a member that exists on StringIds2 but is missing from StringIds, or one that maps to a different resource. That would either break the build or, worse, show the wrong text. I'll compare the two holders member by member before deleting anything. The setText calls take an int resource id, and getString does too, so the types should line up as long as both holders expose plain resource ints.

Besides this file, the profile settings, battery alerts and account fragments need the same import swap and reference updates. There are probably more callers elsewhere, so I'll search the whole project for StringIds2 before deciding whether the old holder can go. The imports sit among other app.backup imports, and one stray app.PluralIds import sits beside them in some files. I'm leaving those alone.

For tests, I want a check that the strings shown stay the same. Entering an out-of-range battery level should still raise the invalid-level toast. Saving should still show the "saved" text. The edit screen's action bar title should still read the edit-battery-alert string. The battery alerts and accounts empty views should still show their empty-list messages. A unit-level assertion that each StringIds member used here equals the resource id it replaces would pin the mapping directly.